On the sales screen's "others" entry form, picking an item by name fills in its size, unit, tax and amount per item, and updates the bill and tax totals. If the user then clears the name, all of those values stay on the form, so a stale amount and tax can end up in the totals for an item that is no longer named. Emptying the item name should reset what the pick filled in: size, unit, tax, amount and the running totals.

The others form today gets its size, quantity and amount watchers from othersWatchers, and taxACTV has an item-click listener, OtherTaxClickListener. Nothing listens to the name field becoming empty, so whatever the pick filled in stays. I'll attach a TextWatcher to `name` right after othersWatchers. On empty, it clears othersSize, uomACTV with its parentUom layout, taxACTV with parentTax, and amount and quantity, and it refreshes bill, taxAmount and overall. The test should pin this down. After picking an item, othersAmountPerItem reads "100" and othersTax reads "12 %". Setting the name to "" should leave the amount at "0" and the tax at "". The quantity, bill and total fields probably deserve checks too.

I won't build the watcher inline. The phone subclass NewMobileSalesScreenMob already differs from the base screen in how it wires the others watchers: it uses AmountWatcher where the base uses AmountPerItemWatcher. So I'll make the choice an open factory, othersClearWatcher, which returns a TextWatcher. The base returns ClearFieldsOnEmptyWatcher and the subclass overrides it to return ClearFieldsWatcher. That keeps the call site in one place. uomACTV and taxACTV are fields, so the factory reads them directly rather than taking them as parameters. I still need to confirm both watcher classes exist with the same constructor order. They should fire only when the text is truly empty, not on every edit, or typing a new name would wipe a quantity mid-entry.